In the notice edit screen, "select all" currently also picks up notices that are already deleted and hidden from the list. Any bulk action then runs on items the user cannot see. Select all should cover only the notices that are still shown.

Today `selectAll(true)` clears `arrSelectId` and adds the id of every element in `list`, whatever its state. It then hands that list to `noticeTagViewModel.arrSelectId`. Deleted notices stay in `list` and are only hidden, and each one is marked by its entry in `noticeTag` having the value 2. So the selection, and whatever the view model does with it, takes in hidden rows. The simplest fix is to skip any id whose tag is 2 while building the list. I don't want to filter `list` itself, because the row display depends on it. I'll compare with `Integer.valueOf(2).equals(...)` so that an id with no tag entry (null) counts as not deleted and is still selected, with no unboxing crash. The `selectAll(false)` path stays an empty list.

A test should mix tags: some 2, some other values, and one with no entry at all. It should check that only the tag-2 ids are left out and that the view model gets the filtered list. It still needs a look whether any selected-count display uses `list.size()` and so assumes the full list when `isSelectedAll` is true.